The comment-input popup in the live player activity configures its keyboard behaviour with bare numbers (1 and 18). Nobody reading it can tell what they mean. It should use the framework's named values, matching the cleanup done in the video screens, with identical behaviour.

The EasyPopup builder in TCLivePlayerActivity currently calls setInputMethodMode(1) and setSoftInputMode(18). The value 1 is PopupWindow.INPUT_METHOD_NEEDED. The value 18 is 0x12, which is SOFT_INPUT_STATE_HIDDEN (2) ORed with SOFT_INPUT_ADJUST_RESIZE (16) from WindowManager.LayoutParams. So the popup asks for the keyboard, starts with it hidden, and resizes the content when it appears. I am replacing the literals with those names and keeping the OR form, rather than picking a single constant, so that both intents stay visible. This matches the other screens, where render modes and play events now use TXLiveConstants and the toast duration uses Toast.LENGTH_LONG.

This file needs an import for PopupWindow. I still need to check whether WindowManager is already imported here, because the new soft input mode refers to WindowManager.LayoutParams. No behaviour should change. A quick manual check is enough: open the popup and confirm the keyboard starts hidden, appears on tapping the field, and resizes the layout instead of covering it.